The ResourceUpdater interface declares removeResource and addResource as returning a type `k` from `org.a`, whose meaning is unclear. These methods should plainly return the jdeferred Promise type, so implementations and callers can read and use the sync contract directly.

Today the interface imports `org.a.k` and declares both removeResource and addResource as returning `k<Boolean, BaseException, Unit>`. The name says nothing about what the type is. RealmResourceUpdater uses it in the same opaque way: it builds a `d` object and calls `a` and `b` on it. Across the codebase, the deferred and Realm code is moving to jdeferred's Promise and Realm's own named types. So the interface has to move to `org.jdeferred.Promise` together with its implementation, or the overrides will not match.

I could keep `k` and add a typealias, but that keeps the unclear name in the public contract. Changing the type directly is cleaner. The generic order stays Boolean, BaseException, Unit. getUpdateRequests is untouched. RealmResourceUpdater returns the result of `always`, so that needs to be a Promise. Any other ResourceUpdater implementations or fakes probably need the same change. A test should check two things: a successful transaction resolves the promise with true, and a failure rejects it with a StorageException.